In CommentWithTimeHolder, the method that formats a comment's timestamp keeps the comment's day and the current day in locals named dd2 and dd3. That makes the "今天" check hard to read. I want the names to say what each value is. Behaviour should stay exactly the same.

Right now the method cuts tempTime out of the time string, from two characters before the last '-' up to the last ':'. It then runs both the parsed comment time and System.currentTimeMillis() through DateUtil2.formatDate. If the two strings are equal, it returns "今天" plus two spaces plus tempTime. Any exception from a bad string is caught and yields "". The dd2/dd3 names say nothing about which value is the comment's and which is today's. I'm renaming them to commentDate and today. This is a rename only, not a rewrite of the comparison or the substring logic, because the same clean-up is going through the other holders.

Both variables are local to the try block, so nothing outside needs to change. The comparison, the return string and the exception path stay as they are. No new test is needed beyond what already covers this output. If one exists, it should still show "今天" for a same-day timestamp and "" for a malformed string.